The home-screen calendar widget leaks a database cursor every time it draws a day cell. The note lookup for each of the 42 grid cells is never released, so repeated widget refreshes pile up open cursors. Every cell should free its lookup once drawn, and each cell should report its own item id instead of all sharing 0.

In GridRemoteViewsFactory.getViewAt there are three branches that render a day cell. Each one queries the note for that date into a cursor named path and uses it to pick the calendar_tv background colour: a note colour or plain white. None of the branches closes path afterwards, so every getViewAt call leaves a cursor open. I close path in each branch right after the background decision and before the holiday checks, because the cursor is probably not read past that point (I'll confirm). A try/finally around each branch would be stricter, but the branches are long and the cursor's use is short, so closing it right after its last use keeps the change small. An empty cursor still needs closing, so the close has to run on the no-note path too.

getItemId returns 0 for every position, which gives every cell the same id. Returning position gives each cell a distinct id. A test should replace mDbHelper with a helper that records every cursor fetchNote returns, call getViewAt for positions 0 to 41, and assert that 42 cursors were queried and every one is closed.